The shared station-state fields in AnalyticsTracker have names that say the wrong thing. The field called stationGenre holds the station's web path, stationLogo holds its country, and isPlaying holds whether the current station is a favourite. Because of this, code that builds share links, logs analytics, and toggles the favourite heart reads as though it does something else, and comments have to explain it. Please give these fields accurate names everywhere they are used, with no change in behaviour, so the code stays readable and is harder to misuse.

In the player control listener the share action builds its link from the example site prefix plus AnalyticsTracker.stationGenre. The logAnalyticsEvent2 call passes AnalyticsTracker.stationLogo as its third argument. The favourite toggle branches on AnalyticsTracker.isPlaying and flips it before the IO coroutine writes to the database. A comment there has to point out that isPlaying is really the favourite state. In GlavniActivity these fields are filled from station.webPath, station.country and station.favorite. So the values are correct, and only the names mislead. Anyone reading isPlaying would reasonably tie it to playback, which makes mistakes likely.

I'll rename the three static fields in AnalyticsTracker to stationWebPath, stationCountry and isFavorite, and update every reader and writer. That covers the player listener, GlavniActivity (onCreate icon restore, station selection, analytics current station), FavoritesFragment, the StationConstants property delegates, and MainControlsTest. StationConstants already wraps the fields with the accessors genre, info and favorite. Going through those wrappers everywhere is another option, but it would keep misleading names in a second layer and leave the raw fields confusing. Renaming at the source fixes it in one place. I'll leave the StationConstants accessor names alone for now. The comments that existed only to explain the old names, one in GlavniActivity and the one in the listener, can be dropped or simplified.

Because these are Java static fields used from Kotlin, a missed reference fails to compile, so compiling the project is the main check. I still want to search the project for any other use, for example reflection or string-based access, which the compiler would not catch. Tests should pin down two things. The share text should still contain the prefix followed by the web path, as MainControlsTest sets up with "/radio-x". Toggling the favourite should still flip isFavorite and swap the heart icon and content description in both directions.